The comment-posting observer and its sibling observers implement an unclearly named interface, mi.j_2, through methods called a and b. That makes them hard to read and hard to wire into standard RxJava streams. They should implement RxJava's Observer directly, with the usual onSubscribe and onNext callbacks.

CommentSentObserver currently implements mi.j_2. Its a(ni.b_2) method does nothing. Its b(Object) casts the emission to CommentResponse, then clears the input and reloads the comments for SerieDetailsActivity. Nothing in those names says that a is the subscription callback and b is the per-item callback, so readers have to guess. Every other observer in the project uses the same pattern. I could add a thin adapter that forwards onNext to b, but that keeps the unclear names alive. I would rather switch the class to io.reactivex.Observer and rename the two methods to onSubscribe(Disposable) and onNext(Object). Both bodies stay as they are, including the unchecked cast to CommentResponse.

The same swap has to happen across all the sibling observers at once. The comment list, count and refresh observers, the watchlist toast observers, the favorite status observer and ProductSubscriber all implement mi.j_2. Observer also declares onError and onComplete. Those are probably defined in parts of this class I haven't looked at yet, and they still need a check so the class compiles. The subscribe call sites also need a look, to confirm they now accept an io.reactivex.Observer. A test should emit a CommentResponse and assert that onNext clears the input and triggers the reload.